The ViewStyles.setRoundedBackground calls across the binding classes pass absent arguments as redundant casts like (Boolean) null and (String) null. This clutters the code and hides which values are real. Drop the casts so the calls read cleanly and keep the same behaviour.

In SearchQnaCardBinding, the full-rebind branch guarded by dirtyFlags & 0x100L calls ViewStyles.setRoundedBackground on profileImage. It passes (Boolean) null and (String) null for the fifth and sixth parameters. The same pattern recurs in many other binding classes. The casts are probably there to pick an overload. If setRoundedBackground has only one signature with that arity, a bare null binds to Boolean and String just as well, and the casts are noise. I still need to check that no other seven-argument overload of ViewStyles.setRoundedBackground exists. If one does, a bare null would become ambiguous and the build would fail.

I'm only removing the casts, not introducing a named constant or a shorter helper overload. Either of those would change the call shape and touch ViewStyles itself. Where a real value is passed, such as Boolean.valueOf(false) or qnaItemBackgroundColor, the argument stays exactly as it is. The other binding classes need the same edit so the style is consistent. Since nothing changes at runtime, a successful compile plus the existing layout behaviour is enough to verify it. No new test should be needed.